Several provider methods in the search module are named after things they do not provide. For example, provideSearchTracker returns a ContextIntentFactory, provideSearchStorage returns CameraCallbacks, and provideSearchFactory returns a UaeEditorIntentFactory. Anyone reading the module, or following a cross-reference to it, gets a false idea of what each binding supplies. I want each provider's name to match the type it actually produces, so the module can be read correctly at a glance. What gets provided, and how it is scoped, should not change.

Right now SearchModule holds a set of @Singleton @Provides methods whose names have drifted from their return types. provideSearchTracker builds a FafIntentFactory typed as ContextIntentFactory. provideSearchScreenFactory returns a SearchIntentFactory. provideSearchStorage returns EditorPreferences as CameraCallbacks, and provideSearchFactory returns a UaeEditorIntentProvider as UaeEditorIntentFactory. provideSearchRouter and provideSearchSettings probably have the same problem: their parameters point to a route handler provider and a frictionless variant resolver, not a router or settings. The only fix needed is naming. I will rename each method after the type it returns, mostly with a create prefix. provideCameraCallbacks keeps provide, which I accept here rather than widen the change.

Dagger keys bindings on the return type and qualifier, not on the method name. So the graph, the @Singleton scoping and the @Named("search_route_handler") parameter all stay as they are. Renaming is also better than changing return types to match the old names, because consumers inject by type and would break. The risk is anything that calls these methods by name. That could be a test that instantiates SearchModule directly, a subclass or override, or an explicit call somewhere. I still need to check the project for those, and for docs that mention the old names.

One known reference is the comment in SearchBindsModule. It says the qualifier name must stay in sync with provideSearchRouter's parameter, so it has to point to createRouteHandlerProvider. A test should check that the component still builds, and that each provided type still resolves to the same implementation as a single shared instance.